The HTTP layer's request and response types carry the awkward names HttpRequest2 and HttpResponse2. These appear in every client, interceptor and request class. Rename them to HttpRequest and HttpResponse across the codebase so the API reads naturally, with no change in behaviour.

InterceptorChain holds an HttpRequest2 and exposes request() and proceed(), which return HttpRequest2 and HttpResponse2 to match the Chain interface. The "2" suffix probably exists only because ApacheHttpClient imports org.apache.http.HttpResponse, and that name would clash. I rename the types throughout. In ApacheHttpClient I drop the Apache import and fully qualify org.apache.http.HttpResponse in toApiResponse and parseResponse, so the short name refers to our own type. That keeps one clear name for the SDK type rather than keeping a suffix to dodge a single import.

The types and method signatures change everywhere together. That covers Chain, InterceptorChain, HeaderInterceptor, HttpClient's performRequest/execute/parseResponse/prepareRequest, BaseRequest and its subclasses' handleResponse. Any other Interceptor implementations still need a look. The class files themselves must be renamed too. This is purely a compile-level change, so the test that matters is that the build passes and the existing request, retry and interceptor tests still pass unchanged.